On the map address editor, if the shop refuses a save (for example, Select is tapped before the pin gives a street, so the shop answers "Street is required"), the editor stays in its saving state. Select then does nothing, and the customer cannot correct the address and save it. After a refused save, the error should show and the editor should accept another save.

In AddressEditViewModel, starting a save emits isAddressSaving = true. The only path that clears it is setSessionAddress, after a successful save, and the comment there says so. The three onFailure branches only emit ErrorSnackbarEffect, so a refused save leaves the flag stuck at true and Select stays inert. I could reset the flag in a general finally-style spot. But the onboarding success path routes away instead of calling setSessionAddress, so I prefer resetting it explicitly in each onFailure, before the error effect is emitted. That way the UI is usable again when the error appears. The comment should also be updated to name isAddressSaving and both of its exits.

For the AD2 test, I extend the existing flow. The test opens the editor and taps Select before moving the pin. It waits until ShadowToast's latest toast reads "Street is required", then moves the pin to Satpayev Street 30 and taps Select again. It must still confirm that the shop stored the address and that auth meta reports it as the session address. The button drops a tap that comes within a second, by wall clock, of the previous one. So the test has to sleep about a second before the second tap, or that tap would be ignored for reasons unrelated to the fix.